Tapping the SMS button on a contact in the voice dialer opens the messaging app with no recipient, so the user has to type the number again. The composer should open already addressed to the contact whose row was tapped.

Right now the sms case in AdapterContactsVoice's click handler builds a VIEW intent whose data is the bare "sms:" URI. It then calls putExtra with the contact's phone number as the extra's key and an empty string as its value. Messaging apps never read an extra named after a phone number, so the number is effectively thrown away. The handler already has the row's Contacts object from getAdapterPosition(), so the fix is to put the number into the URI itself, "sms:" plus getPhoneNo(), and drop the bogus extra. I prefer this over guessing an extra key like "address", because the recipient in the sms: URI is what apps read for this intent.

The try block that shows a toast when no app handles sms: stays as it is. Numbers with dashes, like 555-0101, probably parse fine. Numbers containing characters such as "#" might need Uri.encode, which I should check. A test should tap SMS on a known row and assert that the started intent's data is "sms:" followed by that row's number.